The key-press procedures and block drop code are cluttered with redundant casts and parentheses. Examples are `(int) 8`, `(true)`, `(int) (1)`, and casting `config` to the type it already has. Clean these up so the code reads plainly, with no change in behaviour.

In GjumpkeypressedProcedure, wearing GSuitItem.boots in armor slot 0 applies two effects: Effects.field_188424_y for 8 ticks at amplifier 7, and Effects.field_76429_m for 16 ticks at amplifier 1. Both are hidden-particle style flags (true, false). Every numeric argument goes through a pointless `(int)` cast on an int literal, and each boolean sits in its own parentheses. The same pattern appears in DashOnKeyPressedProcedure. The Phazon block loot fallbacks use `(int) (1)`. PhazonshardBlock also casts `config` to BlockClusterFeatureConfig, although the parameter already has that type.

I'm stripping the noise in place rather than restructuring anything, for example merging the repeated `instanceof LivingEntity` checks. That keeps this purely cosmetic. The durations, amplifiers, flags and drop counts must stay identical, so the resulting effects and drops stay the same. Removing the casts from literals and same-typed references cannot change overload resolution here. A quick compile and an in-game check that the jump and dash effects still apply is enough.